Tapping a browser-history row in the popup can crash the app. This happens when the tap lands while the row is being removed or the list is changing, because the lookup uses an invalid position. Such taps should be ignored quietly, and the same guard should apply to the other list click handlers.

In PopupItemClickListener, the click branch casts the holder to CoinViewHolder and calls onItemClick with entries[holder.bindingAdapterPosition]. The position is read when the click fires, which is right for recycled holders. The problem is that bindingAdapterPosition returns RecyclerView.NO_POSITION (-1) when the holder has been detached from its adapter or the item has been removed but layout has not caught up. Indexing entries with -1 then throws. Passing a stale position captured at bind time would be worse, so I'll keep reading the live position and return early when it is NO_POSITION. That needs the RecyclerView import.

The other handlers that index by adapter position have the same pattern. These include the BrowserHistoryAdapter long-click, ImageAdapter, ListItemClickListener, AdapterClickListener, SearchHistoryAdapter, and the grouped check and long-click listeners. Each gets the same guard. Long-click handlers still return true so the press stays consumed. A test should click a holder whose position is NO_POSITION and assert that onItemClick is not invoked and nothing throws.